The score fragment in stock detail still opens the "评分介绍" intro page through the old frame-level web activity and uses the frame package's ViewPager adapter. Its sibling screens are moving to the stock core module's versions, so it should do the same. That keeps web pages opening one way across the app.

Right now `StockDetailScoreFragmentCore` imports `com.selroza.frame.wap.WapActivity` and calls `WapActivity.startWapActivity(context, 0, data)`. That call passes a map with `wapTitle` "评分介绍" and `wapUrl` set to `scoreUrl`. The fragment also imports `ViewPagerAdapter` from `com.selroza.frame.adapter`. Other callers are switching to `com.selroza.core.activity.StockWapActivity.start` with the same (context, request code, map) shape. `ScoreFragment` also moves its adapter to `com.jd.jr.stock.core.template.adapter.ViewPagerAdapter`. If I leave this fragment on the old classes, it keeps a dependency that is being phased out.

I'll swap both imports and change the call to `StockWapActivity.start(context, 0, data)`. The map keys and request code 0 stay as they are, matching `ScoreFragment`. I still need to check that the core `ViewPagerAdapter` has the constructor and methods this fragment uses. I also need to check that `StockWapActivity` reads `wapTitle` and `wapUrl` the same way. A test should confirm that tapping the score intro opens the web page with that title and URL.